The sign-up password screen has no way to go back to the previous step. The screen's code also cannot reach the text field the user types the password into. Its view binding only exposes the profile picture, the password layout and the "next" button. The controller that drives this screen needs both a back control and direct access to the password input. Without them, it can neither pop back to the email step nor read and react to what the user enters. The binding should expose both, and binding should fail clearly if the layout lacks either one.

Today SignUpPasswordBinding holds the root LinearLayout plus three children: profilePicture, passwordLayout and signInNext. In bind, it looks each one up by id and uses the labelled missingId block to throw a NullPointerException that names the missing resource. The controller for this step (SignUpPasswordController) wants to pop itself on a back navigation and to wire up password entry. The binding gives it no handle on a back button or on the EditText itself, only the wrapping TextInputLayout.

I'll add two fields, backButton as an ImageButton and passwordInput as an EditText, and extend the private constructor to take them. In bind, I'll look them up by R.id.backButton and R.id.passwordInput after signInNext, following the same pattern: set id first so the error message names the right view, then break to missingId if the lookup returns null. I'm keeping the explicit per-view style this file already uses rather than switching to the array-and-loop form used for SignupEmailBinding. That way the change stays small, and the constructor keeps its typed parameters instead of casting from a View array.

Both views are @NonNull and required. A layout missing either id will now make bind throw with that resource name, where it used to succeed. The layout probably has to gain these ids, and that still needs a look. The controller should be checked to see that it uses these fields. A test should bind a layout that has all five children and assert that each field is populated. It should also remove backButton or passwordInput and assert that the exception message names that id.